On the trial-play screen, several player controls and events do nothing. "Next" in full screen, the full-screen toggle, and player events such as a trial lesson reaching its end get no response. Lessons should advance to the next trial lesson, and full screen should rotate the screen.

TryPlayActivity overrides onPlayNext, onFullScreenToggle and onPlayerEvent. These are default no-op methods on PlayViewListener and PlayEventListener, alongside onNextClick, onFullScreenClick and onPlayEvent. PlayCtrlView sends its full-screen "next" through onPlayNextClick, so the activity's onPlayNext is never reached. The other two overrides are probably never called either. The same drift shows up elsewhere: OfflineVideoPlayFragment overrides onPipClick, but the view calls onPpClick. Because every alias has a default body, a wrong name still compiles and silently does nothing.

I could add more forwarding between aliases. That would keep the trap in place, so instead I settle on one name per action. The interfaces keep onPictureInPictureClick, onNextClick, onFullScreenClick and onPlayEvent, and the rest are deleted. PlayCtrlView and the offline fragment are moved onto those names, and the activity overrides are renamed to match. Removing the aliases makes any stale override fail to compile, which should surface the remaining callers; they still need a check.

Tests should pin two things. A trial lesson played to its end moves on to the next trial lesson, and after the last one the trial-over view shows. "Next" in full screen plays the next video. Trial activities must be torn down after each test, because the player messages are shared and an open trial would hear the next test's events.